In the news detail screen, tapping the action button on a type "3" item (a clue) crashes when the item has no admin user, as for a clue no editor has taken yet. Opening the upload screen should still work in that case, with the title and content carried over and the editor name and id left empty. Also, the branch meant for the "gaojian" type never runs, so that type does not reach its "创建稿件" screen.

Right now the click handler for type "3" calls newsGroup.getAdminUser().getNickName() and getUserId() inline while building the arguments for UploadPicActivity.start. An untaken clue has no admin user, so getAdminUser() returns null and the tap throws. I'll read getAdminUser() once into a local LiveUserData and pass an empty string for both the name and the id when it is null. Title, content, media and the "4" argument stay as they are. This is better than skipping the navigation or hiding the button, because the user still wants to declare the topic and the upload screen can take empty editor fields. I need to import LiveUserData for the local variable.

In the same chain there is a second `else if (type.equals("4"))` that can never run, since the first "4" branch catches that type first. It looks like it was meant for the "gaojian" type, so I'll change its condition to that and its title to "创建稿件". The "4" branch keeps "生产稿件". The test should list one type "3" article with no admin user, open its detail, tap "申报选题", and check that the upload screen opens with the title filled in ("路灯不亮") and does not crash.